The story-creation screen's content lambda is written against types and methods with unclear short names: a composer type, a composer implementation whose methods are called C() and V(), a value read from q1.x_2.a, and a lambda wrapper sn.n_2.H. Reading, debugging or changing this Compose code means guessing what each call does. I want it expressed in the standard Jetpack Compose runtime API, with the same rendering and skip behaviour, so it matches the other screens being moved to readable Compose names and can be maintained without guesswork.

CreateStoryContent is a two-argument lambda with two modes. In both modes, renderContent takes a composer of type q1.i_2 and a changed mask. When (changed & 11) equals 2, it casts the composer to q1.w_2 and, if C() returns true, calls V() and returns. Mode 0 then reads q1.x_2.a into a local and builds the view model and its actions. The default mode reads the same value, then calls lc.c_2.a with false, a wrapper from sn.n_2.H around a fresh mode-0 CreateStoryContent under key 1454940372, the composer, 48 and 1. invoke casts its first argument to q1.i_2 and passes it on.

The check-then-bail shape is the standard skip pattern for a composable lambda. The parameter is Compose's Composer. The cast target is ComposerImpl. C() is the getSkipping check and V() is skipToGroupEnd. The wrapper taking a composer, an integer key and a lambda matches ComposableLambdaKt.composableLambda, which also takes a tracked flag, so I pass true. The value read right after the skip check sits where ComposerKt.isTraceInProgress() normally goes. I change it to a boolean from that call and keep the existing local names. They are probably unused later in the method, but I still need to check the rest of mode 0 before renaming or dropping them. The sibling SavedBookmarkItemContent gets the same treatment: ComposerImpl, getSkipping, skipToGroupEnd and isTraceInProgress. So this follows one convention across files rather than my own reading.

The alternative is a thin adapter around the old names, or leaving the signatures alone and only adding comments. Either keeps two vocabularies for the same runtime, and neither helps at the call sites. lc.c_2.a stays as it is for now. I don't know its role well enough here to name it, so it needs its own look. The key 1454940372, the arguments false, 48 and 1, and the mask 11 compared to 2 all stay exactly as they are. Changing any of them would change recomposition and skipping. The two switch arms must keep their current behaviour: mode 0 renders the screen body, and the default arm wraps a new mode-0 instance.

I also need the androidx.compose.runtime imports, and the callers that build this lambda must pass a real Composer, which invoke now casts to. Some of the comments still use the old method names and may need updating. For testing, the module must compile against the Compose runtime. A Compose UI test should also launch CreateStoryActivity and check that the creation screen renders. Ideally it also checks that recomposition with unchanged inputs still skips the body without errors.